The enterprise check-in (QD_XJ) screen shows whether the visited enterprise has filed its monthly business figures. It probably refuses to save a visit until they are filed, but no test covers this. The existing tests also depend on whatever the backend fixture holds for that enterprise, so they could stumble on that check by accident. I want the behaviour pinned down in both directions. When the figures are filed, the status should read "已上报" and the other tests should proceed normally. When they are missing, the status should read "未上报" and saving should be refused with "请填报企业经营情况".

The test class logs in as "fwzy" and builds the QD_XJ activity from the feed's check-in intent. Setup waits only until the enterprise name in t2 reads "恒达机械制造有限公司". The status view e8n is filled in from the "jyxx" table for unit "5", and that load probably finishes on its own schedule. So a test that saves right after setup may race the status lookup. It may also hit the unfiled-figures prompt, depending on what the fixture happens to hold. I need the setup to be deterministic.

In setUp I first remove any "jyxx" rows whose UnitJY_UnitID is "5". Then I add twelve rows, one per month in UnitJY_sz2, each with UnitJY_sz10 set to "100", so qy01 is a fully filed monthly reporter. I extend the idle condition to also wait for e8n to read "已上报". That way every existing test starts from a settled, filed state. I build the state in the fixture rather than stubbing the screen, so the real lookup logic is exercised.

For the negative case I blank UnitJY_sz10 on every row and rebuild the activity. I wait for e8n to read "未上报", then fill in everything else save() would check. That means a location fix, the contact in e1 and the purpose in e2, plus the first item from the dialog that e7n opens. Whatever that selection means, the form needs it before it will save. The only remaining complaint should then be "请填报企业经营情况". Emptying the value rather than deleting the rows tests the case of rows that exist but were never filled. A separate no-rows case could be worth adding later.